The second-level topic activity calls its status-bar and toast helpers through opaque classes like `f_2` and `cb`, with method names such as `ac` and `N`. That makes the screen hard to read and to maintain. These calls should go through the well-known utility library's readable API. The status-bar margin, the status-bar colour and the short toast messages must behave exactly as they do now.

Today the activity's setup calls `f_2.ac(rlContent)` to push the content below the status bar, then `f_2.setStatusBarColor` with the light-grey colour. `showMsg` calls `cb.N(msg)`. The names give no hint of what they do, and other activities in the project use the same cryptic helpers. In those activities `f_2.ac` lines up with a top margin equal to the status-bar height, `f_2.setStatusBarColor` with setting the colour, and `cb.N` with a short toast. So I can switch to `BarUtils.addMarginTopEqualStatusBarHeight`, `BarUtils.setStatusBarColor` and `ToastUtils.showShort`, keeping the same arguments and the same call order.

I won't wrap the calls in a local helper. The sibling activities are getting the same direct swap, and one style across the codebase is simpler. The only other change this file needs is replacing the imports. The utilcode dependency probably needs a check to confirm these methods exist with matching signatures. A test should confirm that `rlContent` still gets its top inset, that the status bar keeps colour `color_FFF2F2F2`, and that `showMsg` still shows a short toast with the given text.